Two bugs in MultiFileChoiceAdapter. If the list it already holds is passed back to setItems, for example one taken from getItems, the list gets cleared, and the adapter ends up showing nothing. Also, while binding is turned off, getView can return a null row view when no view is being recycled. Both should work without emptying data or returning null.

Right now setItems clears this.items whenever the argument is non-null, and only then assigns the new list. When the argument is the same object, the list is emptied and then assigned back to itself, so all the data is gone. The clear exists so that a caller holding an old, different list sees it empty. So I only want to skip the clear when the two references are identical, and keep that behaviour for a different list. I'll compare by reference rather than with equals, because two distinct lists with equal contents should still get the old one cleared. The doc comment needs to describe the same-list case.

In getView, when bindEnabled is false, convertView is passed through as is. On a first layout it is null, and returning null from an adapter is not allowed. I'll inflate a row when convertView is null, with view_category_root_item for root items and view_file_item otherwise, and still skip bindViewHolder. Tests should cover passing getItems() back into setItems and confirming the count stays the same, passing a different list and confirming the old one is empty, and calling getView with binding off and a null convertView to confirm it returns a non-null view.